The class in the favorites package that keeps each screen's list of favourite wallpapers, and schedules their periodic change, is called EmojiCompatHelper. Nothing about it involves emoji, so every caller and test reads misleadingly. It should carry a name that says what it manages.

Today EmojiCompatHelper holds the favourites list (items, index), a listener that follows the FAVORITES_WALLPAPER feature, and static primaryInstance and secondaryInstance slots. Its forScheme returns one instance per screen and rebuilds it when that screen's scheme changes. The name points readers at emoji compatibility, so anyone tracing why WallpaperChangeReceiver calls removeFavorite or applyChanges on it is misled. I am renaming the class to FavoriteWallpaperManager and leaving its behaviour and package unchanged. I am not adding a wrapper or alias, because an alias would keep the wrong name alive.

Every reference has to move with it. That covers the class, its companion signatures, AboutDialogAction, MultiActionConsumer's cast, ApplicationSettingScreen, WallpaperChangeReceiver, DialogClickHandler, DismissListener, and this test's setup, which seeds favorites_wallpaper_list and then calls applyChanges. Java callers reach primaryInstance through @JvmField, so any other Java or reflective uses still need a search. The existing receiver tests should pass without changes to what they assert.